When Fiona edits her "Gardening" interest and taps the video link field, a link picker opens on YouTube's start page. If she leaves it with Back without choosing a video, the edit form should come back with the link still "gardening101". It must not be blanked or replaced by the start page address. Nothing currently checks this, so a regression would silently lose a saved link. We need a screen test that pins this down.

Tapping `edt_contentlink` on the interest form opens a dialog that the fragment keeps in its `dialogwebview` field. That dialog holds the `web_storelink_dialog` WebView. While it is open, the form's `relform` area is probably hidden. The WebView client's `onPageFinished` probably records the loaded address as a link candidate. The Back key handler then probably decides between navigating the WebView back and closing the picker. The weak spot is the path where the user never picks anything. If Back commits whatever page finished last, the start page address would overwrite "gardening101". If Back dismisses the dialog without restoring `relform`, the form would stay invisible. I'm only adding a test, so the job is to lock in the intended outcome, not to change the form.

I'll add the test next to the existing account-screen tests. It logs in as fiona.moore, opens Interests, waits for the Gardening tile, clicks its `llCategory`, and checks that the link field starts as "gardening101". The fragment exposes no accessor for the dialog, so I reach `dialogwebview` by reflection. I fire `onPageFinished` through the shadow WebView client with the YouTube start URL, which mimics the page finishing loading. I send a back KeyEvent to the dialog itself rather than to the activity, because the picker's own key handling is what's under test. The WebView has no history in this setup, so Back should close the picker. After idling the looper, the test asserts that `relform` is VISIBLE and that the link text is still "gardening101". This needs the `KeyEvent` and `WebView` imports.